Several shared fields on GameScreen carry names that do not match what they hold: the object called levelManager behaves like the player's hero, and cutscene is really the auto-pathing task. Code that reads these names is misleading to maintain. They should be named after what they are, with behaviour unchanged.

SpeechBubble.paintSelf fades its frame out while GameScreen.levelManager.isBusy() or GameScreen.cutscene.isPlaying() is true. Elsewhere, levelManager is used for moveTo, stopMoving and getStage, and NavButton shows the "寻路中" message when cutscene.isActive(). So these fields are really the hero and the auto-path task. Other fields are misnamed the same way: dataLoader, scoreManager, eventDispatcher, effectManager, taskManager and missionManager. I am renaming them all at once in GameScreen and in every caller, including NavButton, CityReturnPanel and WorldPacketHandler. I am not keeping the old names as aliases, because any stale reference then fails to compile instead of lingering.

In this file the fix is only to point the fade condition at hero.isBusy() and autoPathTask.isPlaying(). The method calls and the order of the checks stay as they are, so the bubble should fade under exactly the same conditions as before. A check should confirm the project compiles with no old names left. It should also confirm the bubble still fades while the hero is busy or auto-pathing is playing, and draws normally otherwise.